The sign-job tests check the wrong rows on the material and oil sign screens. For a level-1 material signed out of stock, the test still expects an end-stake row (结束桩号：). What is wanted is a 施工部位 row beside the bill item and no end stake. For oil signed in (油料入库), nothing checks that the shift, bill item, place and end-stake rows go away. Without these checks, a row can appear for a sign type that does not take it, or fail to hide with its wrapper, and the tests still pass.

Today the out-of-stock material check asserts that the labels include 签收地点：, 签收类型：, 结束桩号： and 创建人：, and that the transfer and creation labels and 调入项目： are absent. That is out of date. Beside a 施工部位 the end stake should not show, so I swap 结束桩号： for 施工部位: in the required set and add 结束桩号： to the forbidden set. The label texts are not uniform. 施工部位: and 清单项: end in an ASCII colon, while the others use the full-width one, so each string must match the screen exactly or containsAll quietly fails.

Checking labels on the whole view is not enough, because the code hides whole wrappers per type. I also want to confirm that the rows sit in the containers that get hidden. So I read texts under R.id.rl_night_day and expect 夜班 there, and under R.id.ll_all I expect both 清单项: and 施工部位:. If one of those labels sits outside its wrapper, hiding the wrapper would leave it on screen for other types. This test catches that in the layout rather than in behaviour I would have to chase per type.

For the oil flow, right after signType sets 油料入库, I assert that the view's texts are disjoint from 白班, 夜班, 清单项:, 施工部位: and 结束桩号：. That pins that 入库 drops all of them before the amount is typed and the submit button is tapped. I use Collections.disjoint, so I need to check that java.util.Collections is imported in this test. I also pass the label list as the assertion message so a failure shows what was on screen. Nothing else in the test flow should change.